When copying a bundled resource to a file fails partway through, the helper leaks the output and input streams and leaves a partial file behind. Later calls see that the file exists and skip the copy, so the broken file persists. Streams should always close, and failed copies should leave no file.

Right now, if the target file does not exist, the code opens a FileOutputStream and copies inputStream into it using a buffer sized by available(). It then flushes, closes the output, and closes the input, but all of that happens only on the success path. If read or write throws, the catch blocks just print the stack trace. The stream is left open, inputStream is never closed, and a truncated file stays on disk. Because the copy is guarded by !saveResFile.exists(), every later call treats that truncated file as valid. If the file already exists, inputStream is never closed on any path.

My fix wraps the output in use so it closes on every path. I move inputStream.close() into a finally block so it also covers the file-exists case. Each catch block deletes saveResFile, so a failed copy leaves nothing behind and the next call can retry. I keep errors printed and swallowed, as the comment describes. I leave the available()-sized buffer alone for now, although a zero value would probably need a look. A test should force an IOException during the write and check that no file remains and that both streams are closed.